The book page content composable builds every sizing modifier through helpers on BookPageKt: fill-max-size, fill-max-width, fixed size and height. Those helpers are generic layout utilities and have nothing to do with the book page. Keeping them there makes unrelated screens depend on the book page file just to size things, and it hides where layout helpers live. Move these sizing helpers into a shared home for sizing modifiers, and have the book page use them from there. Nothing on screen should change: the same sizes, widths, heights and fill behaviour as today.

Today BookPageContent reaches into BookPageKt for four sizing operations. The table layout gets BookPageKt.fillMaxSizeModifier. The finished-state badge and its icon get BookPageKt.size at 64 and 40. The busy button, the form card, the error text and the primary submit button get BookPageKt.fillMaxWidth(modifier, 1.0f). The trailing spacer gets BookPageKt.height(modifier, 2.0f). The same calls repeat across the finished state and the form state. That tells me these are general-purpose helpers that happen to sit in the page file, not logic that belongs to the page.

The underlying problem is placement. BookPageKt is a file-level holder for the book page, so any other screen that wants a plain "fill max width" has to import the book page to get it. I want a dedicated holder, SizeModifiers. It carries the fill-max-size value as a constant, FILL_MAX_SIZE, next to static size, fillMaxWidth and height functions with the same signatures as before: a Modifier plus a float. Because the signatures are identical, every call site in this file only changes its receiver. The arguments stay the same, and so do the composer flags passed to drawTable, IconView.show, Controls.button, Widgets.card, Controls.errorText and Widgets.primaryButton. That keeps the change mechanical and low-risk.

I considered leaving thin forwarding methods in BookPageKt that delegate to the new holder. That would hide the move for callers I haven't updated, but it keeps the misleading dependency alive and doubles the surface. Since the helpers are only static forwards, I'd rather update callers directly. I'll then check the rest of the project for remaining BookPageKt.size, fillMaxWidth, height and fillMaxSizeModifier references before deleting the old definitions. Other files probably call them too, so they need the same treatment.

Two behaviours need care. First, the old fillMaxSizeModifier was a field, so it was likely created once and shared. The new FILL_MAX_SIZE should likewise be a single immutable instance, not rebuilt per access. Modifier equality affects whether the layout is skipped on recomposition, and the drawTable call passes it as a parameter. Second, fillMaxWidth takes a fraction. Every call here passes 1.0f, but the new function must keep honouring arbitrary fractions in case other callers pass something else. size and height must chain onto the incoming modifier rather than replace it, because the badge clip and background build on the sized modifier.

Beyond this file, I need to add the new holder with these four members. I also need to remove or deprecate the originals in BookPageKt, and adjust imports wherever the old names were used. The grouping calls (startReplaceGroup keys, end(true/false)) are untouched. So composition structure and slot layout stay the same, which matters because any shift there would disturb remembered values like cachedVal8.

For testing, I'd pin down that the new helpers produce modifiers equal to what the old ones did. Three cases cover it: FILL_MAX_SIZE equals a fresh fill-max-size modifier at fraction 1, fillMaxWidth with 1.0f and with a partial fraction gives the expected width constraint, and size and height apply exact dp values chained after an existing modifier. A screenshot or layout test of the book page's finished and form states would confirm that the 64 badge, the 40 icon, the full-width controls and the 2-unit spacer render unchanged.